ReportVip3 is declared Serializable, but several of its nested bean types (HfBean, MoodStyleIndexBean, RelationshipBean, BaijiaListBean, JiaoyouListBean) are not. Java serialization of a populated report therefore probably fails with NotSerializableException, so the report cannot be passed or stored that way. Serializing a full ReportVip3 should succeed without errors.

ReportVip3 implements Serializable, but default Java serialization walks every non-transient field. As soon as the object graph reaches an HfBean, MoodStyleIndexBean, RelationshipBean, BaijiaListBean or JiaoyouListBean, it probably throws NotSerializableException. These nested classes are static, and HfBean's comment says that is for Jackson. So they have no hidden reference to an enclosing instance, and making them Serializable is all that is needed. Marking the fields transient would lose data. Moving everything to Jackson would change how callers pass the object around. So I'll have each nested bean implement Serializable.

The fields I can see are Strings and ints, which serialize without extra work. I still need to check any other fields in these beans, and any other nested types that hang off the report, for types that are not serializable. I also need to check any list fields holding BaijiaListBean or JiaoyouListBean: the list implementation has to be serializable too. RelationshipBean's getters build absolute image URLs, but serialization reads the raw fields, so stored values stay relative.

I'm leaving out serialVersionUID, matching what the code shown does. A test should populate a ReportVip3 with every nested bean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields come back equal.